In the reset-password screen, the local variable holding the confirmation field's text is called `pwd_new2`. The name suggests a second new password rather than the confirmation the user types. Across the project, the same "2" suffix also marks helpers such as `ToastUtils.show2`, `PrefsUtils.getString2` and `DateUtils.format2`. Names should say what they hold or do, so readers can follow the code without guessing. Behaviour must not change.

In the `tv_reset` branch, `ResetPwdActivity` reads three fields: `oldPwd`, `pwd_new`, and `pwd_new2`, the last taken from `confirmPwdEdit`. It checks that none is empty, reporting old, new, then confirm in that order. In the else branch it compares `pwd_new` with `pwd_new2` and shows "请确认新密码一致" when they differ. The "2" suffix says nothing about the value's role. I'm renaming it `pwd_confirm` to match `confirmPwdEdit`. That is clearer than something like `pwd_new_again`, which would still suggest a second password.

This is a pure rename, so all three uses must change together: the emptiness guard, the specific "新密码确认不能为空" check, and the equality test. The toast texts, the check order, and the `break` flow stay exactly as they are. The same cleanup drops the suffix from `ToastUtils.show2`, `PrefsUtils.getString2` and `DateUtils.format2`, so every caller of those helpers also needs updating. I still need to confirm that plain `show`, `getString` or `format` overloads with matching signatures don't already exist in those classes, since that would make the renamed methods clash. The compile itself is the main check. A small UI test could pin down the unchanged behaviour: with an empty confirm field the confirm-empty toast appears, and with mismatched new and confirm values the mismatch toast appears.